In the profile photo screen's file-copy helper, the two channel variables are named backwards. The one called inChannel writes to the destination and the one called outChannel reads the source. This misleads anyone reading or changing the copy logic. The names should match the direction of the data, and the copy behaviour should stay exactly as it is.

Today copyFile opens a FileOutputStream on dst and stores its channel in inChannel. It then opens a FileInputStream on src and stores that channel in outChannel. It calls outChannel.transferTo into inChannel and closes outChannel inside the try. The finally block closes outChannel again and then inChannel. The logic is correct, but the names say the opposite of what the channels do, and the doc comment has to explain the mismatch. I plan to swap the names only. outChannel becomes the dst writer and inChannel the src reader. That keeps the same open order, so dst is still created or truncated before src is opened. It keeps the same transfer, the same early close of the source channel, and the same close order in finally (source first, then destination).

I am deliberately not switching to try-with-resources or another copy API. That would change when exceptions surface and which close happens first. This task is about clarity only. The doc comment needs rewording so it names inChannel as the channel whose close repeats, and it can drop the note about the swapped names. A test should check that a copied file's bytes match the source and that copyFile returns true. It should also check that copyFile returns false when src does not exist, with dst still created by the earlier open.